The staff screen fails when the server sends a staff entry whose last fields are empty, for example one with no photo file name. Such entries throw an out-of-bounds error instead of being listed. Staff with blank trailing details should still appear with the details they have.

Each staff entry is split on "<-#->", and the code reads indexes 3 to 6 as name, designation, detail and photo file. Java's String.split with no limit removes trailing empty strings. An entry like "...<-#->detail<-#->" with an empty photo field therefore comes back shorter than seven fields. Reading Detail[6], or earlier indexes if more trailing fields are blank, throws ArrayIndexOutOfBoundsException even though every separator is present.

I'm passing a limit of -1 so empty fields are kept and each field stays at its position. I prefer this to bounds-checking every index, because the separators are all there and only the values are blank. An entry with genuinely fewer than seven fields will still throw, and I'm updating the comment to say exactly that. Empty fields in the middle of an entry already survived the split, so this only affects trailing ones. The same kind of split in the topic and album screens gets the same treatment.

One thing still needs a look: how the image loading handles an empty photo file name now that it can reach that code. A test should split an entry with an empty final field and check that it gives seven fields with "" at index 6. It should also check that an entry with a blank middle field parses as before.